The background-jobs test drives the app by reaching straight into views. It sets the bottom navigation's selected item directly and calls performClick on the settings icon, the profile row, the avatar and the save button. This skips what a real user's tap goes through, so these tests can pass on paths a user never takes. It also repeats the same low-level view handling that the settings tests use. The test should switch tabs and tap controls the way a user would, with the same shared behaviour across the job tests.

Right now `uploadProfileAvatarInTheBackground` picks the "you" tab by looking up the `BottomNavigationView` under `R.id.bottom_navigation` and assigning `selectedItemId`. Every later interaction, on `iv_setting`, `profile_container`, `avatar` and `btn_save`, is a bare `performClick()` on a view found by id. The settings job test does the same thing. It also keeps its own `tapSwitch` helper that sets `isPressed` around `performClick` because the app only reports pressed changes, and its own `type` helper that calls `setText`. So the user-like gestures are spread across test classes, and each test decides for itself how realistic a tap is.

I want the gestures to live in one place that every job test reaches, probably the common `AppJobTest` base. Then each test only states intent: `selectTab(main, R.id.navigation_you)` and `tap(view)`. Keeping a private helper in this file would just add another copy. Once the tab switch goes through a helper, the `BottomNavigationView` import has no use here and can go. The settings test changes in the same way. Its `tapSwitch` goes away in favour of the shared tap, and its text helper becomes `typeIn`, delegating to a shared `type`, so it no longer clashes with that name.

One thing to watch is that the shared `tap` has to keep the pressed-state behaviour `tapSwitch` relied on, or the switch tests in the settings file will stop reporting changes. `findViewById` calls now take their type from the helper's `View` parameter. The avatar test's assertions, the idle waits, the `runEnqueuedWork("WORK_TAG")` call and the server checks on `uploads/avatar/` stay unchanged. The test still has to prove that saving hands the avatar to the upload worker and that the saved profile points at the upload.